The shared click dispatcher for app views still handles three actions that really belong to the Material text-field end-icon behaviour: clearing a field's text, a generic end-icon action, and toggling password visibility. These cases tie a general UI class to the internals of the text-field library and duplicate logic that lives alongside those delegates. Take those cases out of the dispatcher so it only routes app-level clicks. The clear-text and password-toggle behaviour must keep working through their own handling.

Today ClickActionListener switches on an integer action and casts target to the right type. Cases 15, 16 and 17 reach into Material text-field delegates named c, j_2 and t_2. Case 15 clears the field held in c.i and calls p(). Case 16 calls t() on j_2. Case 17 flips t_2.f between PasswordTransformationMethod and a null transformation. Changing the transformation moves the cursor, so it saves selectionEnd beforehand and restores it only when the value is at least 0. Then it calls p(). These are the only uses of those three imports and of PasswordTransformationMethod in this file, so all four imports can go along with the cases.

I could keep the cases and just tidy them. I prefer removing them, because the dispatcher then depends on nothing in the text-field package. The delegates probably handle their own clicks, and other changes in this set have to make sure of that. Whatever still creates a ClickActionListener with action 15, 16 or 17 needs a look too. After this change the when has no branch for those values, so such a listener would do nothing when clicked.

Tests should check three things. The clear-text end icon still empties the field and refreshes the icon state. The password toggle still switches between masked and plain text. The cursor stays put after the toggle, and nothing breaks when there is no selection (selectionEnd of -1). Actions 13, 14 and 18 onward should behave as before.